The mutant husk entity class carries leftovers copied from other mobs that make it harder to read and maintain. The ranged sand-throwing attack names its projectile as if it were a snowball, the slam-ground goal's targeting predicate is named after vex counting, and the constructor has a pointless cast on the entity type passed to the parent. Tidy these up so the names describe what the code actually does and the redundant cast is dropped. Behaviour must not change: same projectile, same aim arc, same sound, same targeting, same construction.

Right now `performRangedAttack` builds a `ThrownBlockEntity` holding a sand block state with a blindness-style effect instance and a 12.0F value, aims it with an upward lift of a fifth of the horizontal distance, plays the husk's throw-sand sound and adds it to the world. The local holding it is called `snowballentity`, which is misleading because nothing here is a snowball. Inside `SlamGroundGoal` the `EntityPredicate` with a 50.0D range is stored in a field called `vexCountTargeting`, a name with nothing to do with slamming the ground. The constructor casts `type` to `EntityType<? extends MonsterEntity>`, but `EntityType<? extends MutantHuskEntity>` already satisfies that bound, so the cast does nothing.

My plan is renames only. I'll call the local `thrownSand`, since that matches the block and the sound event, and rename the predicate field to plain `targeting`. I'm choosing a neutral name for the predicate over something like `slamTargeting` because it sits inside the goal class, so the goal already gives it context. For the constructor I'll pass `type` straight to `super`. With the generics as declared this should compile the same way. The method-level renames are all local, so every use of `snowballentity` in that method must change together: the y-offset calculation, the `func_70186_c` shoot call and the `func_217376_c` spawn call.

The field rename is the one that could reach outside the method. It is private to `SlamGroundGoal`, but Java lets any code within `MutantHuskEntity` refer to it. I still need to search the whole `MutantHuskEntity` class for any use of `vexCountTargeting` and update it too, or the build will break. If the goal never uses it, the rename is harmless anyway. I'll leave the arc comment as is, because it still describes the code correctly.

No test should see any difference in behaviour. A check only needs to confirm that the project compiles and that a mutant husk still spawns with three remaining lives and step height 1. It should also throw sand that arcs toward its target with the throw sound, and still perform its ground slam against targets within the predicate's range.